The session vote screen and other web-backed screens build their page URLs from hard-coded hosts, so they can't be pointed at another server, such as a local test backend. These hosts should be configurable in one place, so tests and other deployments reach the right server.

Right now the vote handler puts a literal survey host into the bundle's "URL", followed by GeneralSurveyListForAppPoll.aspx with EventID, UserID, SID from session.instanceId, and Type=1. Other screens do the same with their own literal hosts: survey, portal, trivia, photo wall, CSV and the CMS prefixes in the parsers. HttpManager already holds swappable bases such as CMS_BASE, MEDIA_BASE and WEATHER_BASE, which the test base overrides. The cleanest fit is to add one base per host there, for example SURVEY_BASE. Per-call config lookups would be a worse fit than that existing pattern.

Each base has no trailing slash, so the path keeps its leading "/". In SurveyFragment I'll also fix the doubled "EventID=EventID=". I'll keep trivia's "//appPages" as it is, and it may need a look later. AppTestBase has to set the new bases to the local backend. A test should check the exact loaded URL, as the photo wall test does for EventID=1001.